A BLE message short enough to go unfragmented is misread by the receiver whenever its first byte happens to equal the fragment marker, because it gets parsed as a fragment header. Such payloads should still arrive intact, whatever byte they begin with.

Today `split` sends any payload of at most `limit` bytes whole, with no header. The receiver tells fragments from whole messages by the leading byte. So a short payload whose first byte is `FRAGMENT_MARKER` is taken for a fragment and corrupted. Adding a header or an escape byte to every small message would change the wire format for all traffic. I would rather leave unmarked small payloads alone and route only the ambiguous ones through the normal fragment path, even though they would fit.

That path has its own catch. `room` is `limit - HEADER_BYTES`, so a short payload could come out as a single fragment, and the reassembler takes no one-fragment set. I cap `room` at `payload.size - 1`, which forces at least two fragments. The edge case is a one-byte payload equal to the marker. Its room becomes zero and `split` returns null, so callers must already handle null here, and that is worth a check. An empty payload has no first byte and still goes out whole.

Tests should cover three cases. A short marker-led payload splits into two or more fragments that reassemble to the original. A short ordinary payload stays a single unheaded piece. A lone marker byte yields null.